The online menu domain state calls helpers through short, unclear names: `j.e` and `j.a` from `z1.q.c`, and `e.c.a.a.a.R`. Other state classes are being moved to the standard Kotlin runtime and outline-support classes. This class should use the same descriptive helpers so the codebase reads consistently, while its behaviour stays exactly the same.

Today `OnlineMenuDomainState` imports `z1.q.c.j`. It uses `j.e` in the constructor to check the `appConstants` argument for null, and `j.a` in `equals` to compare `appConstants`. `toString` starts its builder through `e.c.a.a.a.R`. These names say nothing about what the helpers do. Sibling classes such as `OnlineMenuViewState`, `SessionStatus` and `PaymentDataHolder` are moving to `kotlin.jvm.internal.Intrinsics` and `com.android.tools.r8.GeneratedOutlineSupport`, so this class should follow. The mapping is direct: `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `GeneratedOutlineSupport.R` replaces the builder-creating `R`.

I'll keep the same method letter `R` for the outline call rather than inline a `new StringBuilder`. That keeps this class in step with its siblings. The "appConstants" parameter name string passed to the null check stays the same. So does the `toString` output, "OnlineMenuDomainState(appConstants=...)". I still need to confirm that `GeneratedOutlineSupport.R` and the `Intrinsics` methods exist on the classpath. A test should pin down three things: equality between instances holding equal constants, the exact `toString` text, and that passing null to the constructor fails.